When sharing a search result as an image, the bitmap is written to a cache file through a stream that is not closed if compressing or flushing throws. The file handle then leaks. The stream should always be closed, even on failure, so repeated shares don't leak descriptors.

In the share path of SearchActivityViewModel, I open a FileOutputStream on the cache file named by SHARE_FILE_NAME. I call bitmap.compress with PNG, then flush, then close, all in sequence. If compress or flush throws, for example on an IOException from a full cache directory, close is never reached and the descriptor stays open until garbage collection. The fix is to wrap the stream in Kotlin's use block, which closes it in every case and passes the exception on unchanged.

A try/finally would also work, but use is the idiomatic form and keeps the code short. I keep the explicit flush and the comment about PNG quality, so the written output does not change. Any exception still travels to whatever handling surrounds this block. That handling probably decides whether showShareIcon runs after a failure, and it still needs a look. A test should check that the PNG is still written to the cache, and that when a write fails the stream is closed rather than left open.